The static helper that puts a fragment into an activity's content view for the back-stack case is called `replaceFragment`, but it adds rather than replaces. Callers are misled about what happens to the fragment underneath. The helper should have a name that matches what it does, and its behaviour should not change.

The helper's comment says it is for cases that need to join the back stack. Its body begins a transaction and calls `ft.add(android.R.id.content, fragment, tag)`. So the fragment is layered over what is already there; nothing is replaced. Two other options present themselves. I could switch the body to `ft.replace` so it matches the name, or I could rename it. Switching would quietly change behaviour for existing callers, such as `CarClassifyFragment` opening `CarClassifySubFragment`, which probably expect the parent fragment to stay alive beneath. Renaming is the honest fix, so I'll call it `addFragmentToBackStack`, next to the existing `addFragment`.

Callers have to move with the rename. One is the `addToStack` branch inside this activity, which passes a null tag. The other is `CarClassifyFragment`, which passes an empty string. I still need to search the project for any other uses of `replaceFragment`. Since only the name changes, a test should just confirm that calling the helper still adds the fragment with the given tag and that Back returns to the previous screen.